Our upload, download and scan-history code reaches LitePal through an unclear package path, `org.litepal.b.d`, and through single-letter query methods such as `.a(...)` and `.b(...)`. These names are not the library's documented entry points. That makes the persistence code hard to read, and it probably will not build against the LitePal release the project depends on. Every database call should go through LitePal's public, documented API. Saved, paused, failed and deleted transfers, and the scan history, must keep behaving exactly as they do now.

This file keeps upload rows in step with the in-memory `uploadList`. Pausing writes `transferState` 2 and the current `transferSize` for the matching `upId`. Resuming writes `transferState` 0. Clearing the list first saves each entry's `transferSize`. `markUploadFailed` writes state 3. The three delete paths remove rows either by `upId` or by the current ssid and code. `getUploads` loads rows filtered by `QrCodeSettings.getSsid()` and `getCode()`. Every one of these calls goes through the fully qualified `org.litepal.b.d`, and the loader finishes its query chain with `.a(UploadBean.class)`.

The trouble is those names. `org.litepal.b.d` and the method `a` say nothing about what they do, and they do not match LitePal's published CRUD class. The library's public static entry point is `org.litepal.crud.DataSupport`. It offers `updateAll`, `deleteAll`, `where` and `findAll`, and the query chain that `where` returns ends in `find` or `findFirst`. `.a(UploadBean.class)` is assigned to a list, so it has to be `find`. The `.b(LeboxWifiBean.class)` call in the scan screen is assigned to a single bean, which makes it `findFirst`. The static methods `updateAll` and `deleteAll` keep the same argument shapes: the class, the `ContentValues` where relevant, the condition string, then the bind arguments. So I only swap the receiver and leave the arguments alone.

This file uses fully qualified names inline rather than an import. I could add an import of `DataSupport` to match the download manager and scan activity. Instead I keep the inline qualified form and only change the path. That keeps the edit mechanical and avoids touching the file's imports. The conditions, column names and state values 0, 2 and 3 stay exactly as they are, so stored data and queries behave the same.

On edge cases, nothing changes in control flow. The pause path still calls `uploadList.indexOf(upload)` followed by `get(index)`, and as the existing comment notes, `get` throws if the upload is missing. The delete loops keep their try/catch, so an exception still stops the remaining deletions. The same substitution applies to the download manager, where `d` becomes `DataSupport`, and to the scan activity's history lookup by `leboxName`. Other files change too. I still need to search the whole project for any remaining `org.litepal.b` references, or other single-letter calls on query chains, so none are left behind.

A test should confirm that the project compiles against the declared LitePal dependency. It should also check the real behaviour. `getUploads` should return only rows for the current ssid and code. Pausing should persist state 2 and the transfer size. Resuming should set state 0. `markUploadFailed` should set state 3. `deleteUpload` should remove exactly the row with that `upId`. For the scan screen, a test should check that the history lookup returns a single matching `LeboxWifiBean`, or null when no row has that name.